The failing-timetable test looks up the recycler on the main activity view instead of the timetable page it has just opened. That can hit the wrong view or none at all, so the test may break or check the wrong thing. It should check the empty row count on the opened timetable page.

In aFailingTimetableShowsNoRows the server fails the timetable endpoint with a 500, and openTimetable returns a View. The test reads the loader from that returned view and waits until it is no longer visible. Then it reads the RecyclerView through main.findViewById instead of the page. If main holds more than one R.id.recycler, for example another list behind the timetable, it may find that other recycler, or fail on the null assertion. Then the zero-count check does not test what it claims.

The fix is to keep the result of openTimetable in a local page and use it for both lookups, loader and recycler. I don't change openTimetable or the settle logic. The test should still show that after a failed load the loader ends up GONE and the timetable page's own adapter has no items.